BinarySearcher and InterpolationSearcher each carry their own copy of the same stepping machinery. Each one posts a probe to the main thread and waits on itself until the screen notifies it. Each one also records the worker thread so the screen can interrupt it, and posts the final callback when the search ends. The two copies have to stay identical for the step and notify handshake to behave the same on both screens. Keeping them in one place would prevent drift and make adding another searcher straightforward, without changing what either searcher or its listener sees.

Right now InterpolationSearcher owns a main-looper Handler and a Thread field, and a public getThread(). It also has a private synchronized probe that posts listener.onStep and then calls wait() under the same lock. That lock is what keeps a notify that follows the step from being lost. At the end, search posts loadGdtBanner through the handler. BinarySearcher has the same fields and methods, with the probe differing only in which listener type it calls. The duplication is the problem. The lost-notify guarantee depends on posting and waiting inside one synchronized method on the searcher itself, and that is easy to break in one copy and not the other.

I'll pull the shared part into a package-private abstract base class. It holds the handler and the thread field, and it keeps getThread() public so whatever interrupts the worker still finds it under the same name. A begin() method records the current thread. probe(Runnable) is synchronized, posts the step and waits. finish(Runnable) posts the last callback. I'm making probe take a Runnable rather than the four ints plus a listener, because the two listener interfaces differ, and a generic listener type would force both interfaces to change. Each searcher then builds its own onStep runnable from final copies of low, mid, high and data[mid].

The lock stays on `this`, so the screen's synchronized notify on the searcher object keeps working as before. Interruption still returns from search with no further callbacks, because finish is only reached after the loop. BinarySearcher needs the same conversion. A test should check that one probe yields exactly one onStep per notify, that an interrupt during the wait produces no loadGdtBanner, and that getThread() returns the worker thread.